The global search fragment no longer compiles against the latest adapter and metadata view model signatures. The search results list and the timesheet client lookup need to type-check again without changing behaviour, so the global search screen keeps working and the build is unblocked.

In updateAdapter, the fragment assigns an ArrayList<*> straight to globalSearchAdapter.items. The adapter property is probably typed as ArrayList<Any> now, and a star-projected list can't be assigned to it. The callers hand over mixed result lists anyway, so an unchecked cast to ArrayList<Any> is enough. Widening updateAdapter's parameter would push the problem out to every caller, and giving the adapter a generic type is more churn than this fix calls for. The cast never fails at runtime because of erasure, so notifyDataSetChanged behaves exactly as before.

Second, in the else branch, the local pageSize passed to fetchTimesheetClients is declared as Int?. That parameter now appears to expect a String?. Since the value is null either way, retyping the local to String? keeps the request semantics. I still need to check the other fetchTimesheetClients call sites for the same mismatch. A test should confirm that search results still render and that the client fetch fires with a null page size.